Several source and test files spell out fully qualified class names inline, such as java.io.File, instead of importing them. This makes the code noisy and inconsistent with the rest of the project. Tidy these up so the short names are used, with no change in behaviour.

In BuyViewHistoryTest, the failure-path check deletes the cached getAreaList.json with `new java.io.File(data, ...)`. That is the only place in the test that qualifies a type inline. Everything else comes in through the import block. The same habit shows up across the codebase: other tests use java.io.File and javax.crypto classes inline, and production code writes out java.nio.file.Files and various cn.cyrenia types in full. I want one consistent style, so each file should import what it uses and refer to it by its simple name.

Here that means importing java.io.File and shortening the one call site. I first need to check that nothing else named File is already imported in this file, or the simple name would be ambiguous. Because this is a cosmetic cleanup, the test should keep its behaviour: it still deletes the cached response and still expects "加载失败" on the screen. I don't need new assertions. It's enough that the suite still compiles and passes.